ItemListLoader, the coroutine block that fetches the item list for the Fonts tab, relies on a utility helper to rethrow a failed resume result. That helper no longer fits the project's real dependencies. The loader should build cleanly against the Kotlin standard library and still fail on a failed result.

Right now invokeSuspend calls ResultUtils.throwOnFailure from util before fetching a fresh list from ListSource.getItems and handing it to owner.itemListLoader. The only ResultUtils I mean to keep is a new object in app.base, and it holds flow and colour-picker helpers with no throwOnFailure. So the right source for that check is the standard library's kotlin.ResultKt.throwOnFailure. That is what the coroutine machinery expects for a resumed result. A local wrapper would only duplicate it. The class also implements a raw Function2, which gives unchecked warnings. I'll parameterise it as Function2<Object, Object, Object>, which matches how invoke and create already take and return Object.

FirstListSubmitter, SecondListSubmitter and KeyNameReporter have the same pattern and get the same switch, so nothing is left importing util.ResultUtils. A test should check two things. A failure result passed to invokeSuspend throws its exception before ListSource is touched. A normal run passes the fetched list to the owner's loader.